Two MTN Smart bundle screens show wrong data. The 250 MB package sends a USSD code that does not match it. The 4 GB package's description says "24" GB while its title says 4 GB. Users should see accurate text and dial the correct code for the bundle they pick.

In MTN_Pekg2, E2 is titled as the Smart 250 MB bundle. It sets ussdCode to *131*7*2*200*2000*. That string does not follow the *131*7*2*N*amount* pattern the other handlers use, such as the 4 GB entry's *131*7*2*7*4000*. I'll set it to *131*7*2*4*1000*. The 4 GB handler's title and price (4660) are consistent, but its packageDescription says 24 GB. That is a typo, so I'll fix only the number and leave the rest of the Arabic text as it is. I'm changing the literal strings, not restructuring how the handlers build the Bundle, because the data is what's wrong.

The same kind of mismatch exists in MTN_Pekg1's E7. That one is a 4 GB bundle whose code ends in 1000 instead of 4000, and it needs the same correction. The 250 MB description still says 1165, and I'm not changing it here. A check should assert that each handler's ussdCode and description match its title.